The launcher's settings panel has no way to report its own usage. Taps on list entries, the panel closing and a settings page being left all go uncounted. These three moments should reach the statistics pipeline like other launcher events, so settings usage can be measured.

The settings host calls Statistics.onSettingsClosed() when it closes with notify set. Statistics today only offers generic helpers such as trackEvent, which sends a type with a zero arg and no data, plus a method that forwards type, arg and data to sendEvent. There is nothing for settings, so I give the panel named entry points. I reserve event codes 170, 171 and 172 for a list tap, the panel closing and a page being left. I still need to check that no existing event already uses these numbers.

Each helper goes through sendEvent. sendSettingsClick puts the entry number in arg. onSettingsClosed sends a bare event. onSettingsScreenClosed puts a string saying how the page was left, such as "back", in data. I also add sendEventWithValue so callers can pass a value object. I use named helpers, not trackEvent with raw codes, so the settings callers never touch the numbers. A test should check that each helper calls sendEvent with the right type, arg and data, and that the page-left string arrives unchanged.